The MIDlet startup and timing code is hard to read because of needless casts. It casts `core` to `GameView` every time it reads the screen size or graphics. It casts itself to `MIDlet` just to read an app property, and it copies `this` into a local variable only to start the game thread. This clutter hides what the code does. The code should read plainly, and the game must behave exactly as before.

Right now `startApp` casts `core` to `GameView` five times. Four of those casts read the screen size, two for each orientation, and the fifth fetches graphics for `DrawUtil.setGraphics`. `getProperty` casts `this` to `MIDlet` before calling `getAppProperty`, even though `Application` extends `MIDlet`. The thread is started through a local `application` that only holds `this`. None of this changes behaviour. Since `core` can be passed straight to `Display.setCurrent`, it is probably already declared as `GameView`, which would make the casts no-ops. I still need to check that declaration before I drop them.

My plan is to call `screenWidth()`, `screenHeight()` and `graphics()` directly on `core`. I'll call `getAppProperty` without the cast and pass `this` to `new Thread`. I'm keeping everything else as it is: the landscape swap of width and height, the order of `setCurrent` and `Game.init()`, the debug print, and the 40 ms frame loop in `run`. The same kind of noise exists elsewhere. `Game.update` casts `Application.core` to `Displayable`, and `GameView` casts itself to `Displayable` in its size getters. I'll clean those up in the same pass and drop the unused `Displayable` imports. I'll also remove two stray comments in `StringTable` and `BitmapFont`.

The compiler is the main check here. If `core` were typed as something wider than `GameView`, the direct calls would fail to compile rather than misbehave. A quick test should confirm that screen dimensions come out the same in portrait and landscape. It should also confirm that the game loop still starts after `startApp`.